"Pedidos y apartados" is hard to use. Each order is one flat line such as "#12 · PEDIDO · ABIERTO", with loose buttons "Abono a #12", "Entregar #12" and "Cancelar #12", and delivered or cancelled orders stay mixed in with the open ones. The screen should have status chips that filter the list, with open orders shown by default. Each order should get a card titled like "Apartado #12 · Marta" that lists its items and what has been paid. An open order's card should carry "Abonar", "Entregar" and "Cancelar pedido", and each opens its dialog. The UI tests for payments, delivery and cancellation must drive this new layout.

Today the tests in SalesDocsJobsTest find an order by its status line, for example "#$orderId · PEDIDO · ABIERTO". They then click the per-order buttons by their unique text, such as "Entregar #$orderId" or "Cancelar #$orderId". Inside the dialog they click "Tarjeta", "Entregar" or "Cancelar pedido" by plain text. That works only because every button label carries the order id. The screen is becoming a chip-filtered list of cards, titled "[Tipo] #id · cliente", and each card's buttons are simply "Abonar", "Entregar" and "Cancelar pedido". Those labels repeat on every card, and two of them match the confirm buttons inside the dialogs. A plain onNodeWithText would find several nodes and fail.

So I want two scoped finders. The first, orderButton(label, title), matches a clickable node with the label that has some ancestor with a child showing the card title. That ties the button to one order's card without relying on how the card is laid out inside. The second, dialogButton(label), matches a clickable node with the label under an isDialog() ancestor. It picks the dialog's "Entregar" or "Cancelar pedido" rather than the card's button underneath. I scope the payment methods "Tarjeta" and "Transferencia" to the dialog as well. The card now lists what was paid, probably with the method, so those words could also appear outside the dialog. I keep using performSemanticsAction(OnClick) like the rest of the file, and I add hasClickAction() so the finders skip plain text with the same words.

Finished orders drop out of the default view, because the list now shows one status at a time and starts on "ABIERTO". The old checks for "· ENTREGADO" or "· CANCELADO" have no counterpart. A small seeOrderIn(status, title) taps the "Entregados" or "Cancelados" chip and waits for the card title. That checks both that the order moved and that the chip filters. In the layaway test that follows selling, the check becomes just seeing "Apartado #$orderId · Marta" on the default open view.

The payment test inserts its order directly with status 'PENDIENTE'. With a status filter that defaults to 'ABIERTO', that row would never show. It should be 'ABIERTO' anyway, since that is the status the rest of the flow uses for open orders, and the test's comment needs to describe the new path through "Abonar".

After a card button, I check for the dialog title where it matters: "Abono a #", "Entregar #" and "Cancelar #". This asserts that the right dialog opened for the right order, since the ids no longer appear on the buttons. In the insufficient-stock delivery test I can go straight to the confirm. What matters there is the "Falta stock de Harina fina para entregar" message, plus the database staying unchanged in status and sale count. The cancel-without-refund test still toggles "Devolver lo abonado en efectivo" by text, which stays unique inside the dialog. The screen side changes with this: card titles, chips, dialogs titled by OrderActionSheet, and "Cancelar pedido" possibly limited to the administrator. That last point needs a check against the test user if cancellation becomes role-gated.

The tests should pin down a few things. An abono through the card's "Abonar" records an OrderPayment of the entered amount and method. Delivery through the card creates a Sale and moves the order under "Entregados". Cancelling puts the stock back and moves the order under "Cancelados", with or without a cash refund row. A failed delivery leaves the order open. The existing database assertions stay as they are, so only the way the UI is driven changes.